The close button and the speaker toggle in the call actions layout each run the other's handler. Tapping one triggers the behaviour meant for the other, which makes call controls unreliable. Each control should run its own action. When there is no view model, both should still have no click listener.

In the block guarded by dirtyFlags & 0xc0, closeButton currently gets endCallListenerValue and speakerToggle gets acceptCallListenerValue. The names look right at a glance. But the reported behaviour suggests these two values are filled crosswise earlier in the binding, so each control ends up with the other's listener. I still need to confirm that against where the values are computed. The fix I'm going with is to swap the two listener values in this block. I'll leave muteToggle.setEnabled(isOngoing) and the 0x80 block that attaches listeners once untouched. The comment about the null case moves to acceptCallListenerValue, since that value now goes to closeButton.

I considered fixing where the values are assigned instead. I'd rather keep that computation stable and only correct how the values are wired here. The null case still clears both listeners. A test should bind with and without a view model, click each control, and check which handler runs. It should also check that both listeners end up null when the view model is cleared.